In the share-app screen, the invite code is held in a local variable called friendNum. The name suggests a friend count or a friend's number, so the code reads wrongly. The variable should be named after what it holds, the user's invite code, so the screen's logic is easy to follow.

In ShareAppActivity.initParams, the stored "userId" is read from SPUtil into a local named friendNum. If it is empty, the screen shows the "邀请码出错" toast and calls finish(). Otherwise it puts the value into tvInviteCode. The comment above already says the invite code is the stored user id, but the variable name points to a friend count or friend identifier. That mismatch is the whole problem. I'm renaming it to inviteCode so it matches both the comment and the view it fills. I'm not bringing in a helper or a constant for the "userId" key, because that would go beyond a clarity fix.

This is a pure local rename, so nothing outside the method depends on it. Behaviour stays the same: the empty check, the toast text, the early finish and the setText call are unchanged. A test, if there is one, should check that an empty userId still gives the toast and closes the screen, and that a non-empty userId still appears in tvInviteCode.